The shared utility helper is being renamed across the app from the generic AppUtils to GarveNexUtils, and its date formatting entry point is being renamed. BpManagerViewModel still calls the old names, so it has to follow the rename or the build breaks.

BpManagerViewModel builds view models in two factory functions, fromManager and the one built from a user. Both call AppUtils. fromManager compares manager.id with AppUtils.getUserToken() and shows the "you" label when they match. Both functions format a DateTime with AppUtils.getFormattedDate. The helper object is being renamed to GarveNexUtils, and other callers are moving to it in the same sweep, for example showDialog, hideKeyboard, isRtlLocale and logError. The date helper gets the name formatDateTime. The refresh colours call elsewhere becomes getProgressColors.

This is a pure rename, so I keep the arguments and logic as they are. The id comparison still uses the user token. The creation date is still wrapped in DateTime, and the user variant still uses DateTime.now(). I should check that formatDateTime keeps the same signature and pattern handling as getFormattedDate, and that the import updates to the new name if the file imports it. A test could pin the "you" label when the id equals the token, and the formatted date string for a fixed DateTime and pattern.